The city index adapter still inflates its item and header rows through the `HomeResources` holder. The rest of the home module is moving to the module's generated `R` class, and `HomeResources` is on its way out. This adapter needs to reference its layouts the same way, so it keeps compiling and stays consistent once the old holder is gone. Its behaviour should not change.

`CityIndexAdapter` inflates `home_item_city_select_item` in `onCreateViewHolder` and `home_item_city_select_header` in the header method `a(ViewGroup)`. It reaches both through `com.dordator.housing.home.HomeResources.layout`. Sibling classes such as `TabHomeFragment` and `StoreSpaceDetailInfomationFragment` are switching from `HomeResources` to `com.dordator.housing.home.R`, and the common module is switching from `AppResources` to `com.dordator.housing.R`. If this file keeps the old import, it will probably break once `HomeResources` is removed.

The fix is to import `com.dordator.housing.home.R` and use `R.layout` for both inflations, leaving everything else alone. The anonymous `RecyclerView.ViewHolder` subclasses, the `parent, false` inflate arguments, and the assumption that each layout root is a `TextView` all stay as they are. I should check that both layout names exist under the home module's `R` with exactly these spellings. There is no real logic to test. A quick check that the item and header rows both inflate and bind as `TextView`s is enough to confirm the layouts still resolve.